The pull-to-refresh "last item visible" callback is reached through the interface `PullToRefreshBase.c` and the method `a_()`. These names give no hint of what they do, which makes every paging list hard to read and maintain. The interface and its method should have descriptive names, and every list screen that loads more pages should keep working the same way.

Here the activity implements `PullToRefreshBase.c` and overrides `a_()`. That method is what runs when the last row of the list scrolls into view. It calls `newTask(258)` to fetch the next page unless `lastPage` is already set. Nobody can tell this from the names. The sibling interface `PullToRefreshBase.e<ListView>` has the same problem, but I am leaving it for a separate pass so this change stays on one callback.

I am renaming the interface to `OnLastItemVisibleListener` and the method to `onLastItemVisible()`, which matches the familiar pull-to-refresh naming. The `lastPage` guard and the task number stay as they are. This breaks every implementer at once, so I will probably need to update `PullToRefreshBase` itself and its call site. I also need to update every class that implements the callback: the trader, investment, notice, activities and history lists, and `FragmentTab2`. The build will fail on any implementer I miss. A test should check that scrolling to the last item still starts one load-more task and does nothing once the last page is reached.